The composable-rendering code refers to the composer, state and scope types by short names that say nothing, such as qa1, de2 and h53. That makes the UI code hard to read and maintain. Every use should carry a descriptive type name, and behaviour should stay exactly as it is.

JobRowLambda.h has two branches on kind. When kind is 19 it re-invokes PhoneExportUiKt.JobRow. Otherwise it calls l04.b to draw text. Both branches cast the incoming Object composer to qa1. The composer type is being renamed to Composer across the project, and JobRow's parameter now takes Composer, so both casts here must name Composer or this file stops compiling. l04.b probably gets the same signature change. It still needs a look, but the sibling lambda JobProgressRecord passes Composer to it too.

I'm keeping the rename mechanical. Argument order, the this.changed | 1 flag, the 131070 default mask and the Unit return all stay the same. I'm leaving l04 alone because it isn't part of this rename. A test should confirm that the build compiles and that JobRow recomposition through the RecomposeScope still redraws the row as it did before.